Across the user-centre and service screens, many call sites create a local variable for an Intent, a Thread or a Runnable that is used exactly once on the very next line. Examples are starting a thread or opening an activity. These throwaway names add noise and make the screens harder to read. The screens should read more directly, with the same behaviour, the same request codes and the same threads started.

In the repair-detail activity, several places follow one pattern. The car-model picker builds intentCar and hands it to startActivityForResult with request code 20. The insurance picker does the same with intentInsurance and code 22. After cropping, a Thread named sendMsg holds UploadHeadImgThread, and at submit time SubmitRepairThread is held in sendMessage. Each of these locals is read once and then dropped. None of them is reused, kept in a field or passed anywhere else, so inlining them changes nothing.

I could keep the locals and just give them clearer names. That would still leave a line that exists only to be read once. Inlining gives `new X(...).start()` and `startActivityForResult(new Intent(...), code)`, which is the plainest form. The request codes 20 and 22 must stay exactly as they are, because onActivityResult probably switches on them. Construction order must not change either: pushChannelId is still set before SubmitRepairThread starts. The same cleanup applies to the login, register, password, question, disclaimer and service screens and their handlers. In Act_rs_service, the app2 field duplicates the app used for district, so it can go, though I need to confirm that Act_Base exposes app with the same value. There is no new logic here. A test only needs to confirm that the pickers still return through codes 20 and 22, and that upload and submit still reach their handlers.